Every Robolectric test class in the library, GiftCardTest among them, repeats a manual Picasso content-provider setup step in its setUp. This is boilerplate, and it is easy to forget in a new test. Tests should get a working Picasso without any per-test setup.

Right now each test's @Before calls Screens.reset(), then Robolectric.setupContentProvider(PicassoProvider.class), before it builds HostApp against StubServer.shared().url(). PicassoProvider is registered in the manifest, but Robolectric does not start it for us. Each test therefore has to start it by hand so that Picasso's static context is ready before any activity loads an image. GiftCardTest, DthRechargeTest, NewsTest, PrepaidRechargeTest and FlightOneWayTest all repeat this.

I want the provider setup to happen once, in shared test infrastructure, not in every test class. The files that change alongside these tests probably do that, perhaps through a test application or Screens/HostApp. I still need to confirm where that lands. Once it is in place, I remove the call and the now-unused PicassoProvider and Robolectric imports from each test. RobolectricTestRunner and ShadowDialog stay imported. The rest of setUp keeps its order. The existing tests serve as the check: they must still pass without the per-test call, including screens that load images with Picasso.